Tests across the project wait for asynchronous results in several different ways. Some use a waitFor in the settings test support, and some use private waitFor copies with their own timeouts and looper stepping. The waits should behave the same everywhere and come from one shared place, so that they stop drifting apart and flaking in different ways.

Today this licence test imports waitFor from SettingsAuthTestSupport and polls the stub server's "boss-logs" area until it is non-empty. Other suites keep their own private waitFor helpers. One in the calendar detail tests loops for up to 5000 ms of wall time, calling idle() on the main looper. One in the new-schedule tests runs up to 750 rounds, sleeping 20 ms and using idleFor to move the looper clock by 100 ms. Having three variants means the timeouts and clock handling differ from suite to suite. A helper that lives in the settings support is also an odd thing for licence or plugin tests to depend on.

I am moving every wait to a single idleUntil in the com.selnotro.atwork package and dropping the local and settings-based copies. In this file that means swapping the import and the one call. The check itself, non-empty "boss-logs" followed by a single entry containing "illegal_host", does not change. idleUntil takes no message argument, so the labels the local helpers passed are lost. Whether SettingsAuthTestSupport.waitFor can now be deleted still needs a look. idleUntil has to advance the looper clock the way the schedule helper did, or delayed work will never fire.